The exercise record that the book screen builds from each server row uses opaque field names such as text1 to text7, label, flag and listIndex. Meanwhile the type 15 and type 16 exercise screens read the same data under their own names (wordId, prompt, degree, userAnswers and so on). Each field should have one descriptive name that says what it holds and is shared everywhere, so that readers and writers cannot drift apart.

Right now exerBook copies each parsed row into a ReadingRecord: val1 and val2 go to text1 and text2, val4 and val5 to text3 and text4, url2 to url4 to text5 to text7, and flag to flag. The "第N题" string goes to label, and the slot in m_exerlist goes to listIndex. Nothing in these names tells the exercise fragments what they are reading, and exerType15 and exerType16 each use a different vocabulary for the same values. That is how a question id ends up as questionId in one place and wordId in another. I want ReadingRecord to declare each field once, with its reply position noted beside it, and every producer and consumer to use those names: questionText, optionsText, correctAnswer, fileName, title, idx, submitTs, modifyTs, timeSpent and position. id, type, score and extra keep their names.

I am only renaming. exerBook keeps the same values, the same numbering over accepted records, and the same rule that position equals the record's index in m_exerlist. The fragments have to follow. The score level goes to score, the old raw score to timeSpent (sent as score100), the saved caret-joined answers to extra, and the exerindex value to position. Any other exercise type and any serialization of ReadingRecord needs checking as well. A test should confirm that a parsed row comes out with these fields filled, and that the submit calls send id, position, score and timeSpent exactly as before.